The doubts button in the player controls is now built as a ConstraintLayout in the layouts, like the hand-raise and handouts buttons. The shared PlayerControlsBinding still types `doubtsSectionBtn` as a FrameLayout. It should match the real view type so the binding works in every layout variant.

PlayerControlsBinding declares `doubtsSectionBtn` as a FrameLayout, both as a field and as a constructor parameter. Its siblings `handRaiseSectionBtn` and `handoutsSectionBtn` are already ConstraintLayout. The landscape and sw720dp bindings extend this class and pass their views up. Once the doubts button is a ConstraintLayout there, the FrameLayout type in the base class no longer fits. The subclass casts and the super call would disagree with it, and so would any caller treating the button as a ConstraintLayout. So I change the field and the constructor parameter to ConstraintLayout. A cast in the subclasses would only hide the mismatch.

The subclasses have to change with it. PlayerControlsLandscapeBinding should cast bindings[21] as a ConstraintLayout for this argument. The sw720dp implementation also has to put `doubtsSectionBtn` in the right argument position, because it currently sits where `controlsLayout` belongs. Any other layout variants probably need the same check. A test should inflate each variant and assert that `doubtsSectionBtn` is non-null and is a ConstraintLayout.